The header provider classes, UserAgentProvider among them, name their parameters with a leading underscore: _arity, _completion, _result. These names are unclear and out of step with ordinary Java naming. Renaming them to plain names would make the providers easier to read and keep them consistent, with no change in behaviour.

UserAgentProvider is a SuspendLambda. Its constructor passes _arity and _completion to super. create builds a fresh copy with arity 1 and the given completion. invokeSuspend calls ResultKt.throwOnFailure on _result and then formats the user agent string. The underscore prefix adds nothing, since no field or local uses the plain names. The sibling providers (AcceptProvider, ClientVersionProvider, ContentTypeProvider, ClientNameProvider, LanguageProvider) follow the same pattern, and LanguageProvider has only the _completion and _result prefixes. So I rename arity, completion and result in all of them together to keep the group uniform. While I'm in HeaderInterceptorProvider, the local named set also deserves a clearer name, headers.

The renames are local to each method. Parameter names are not part of the Java signature, so callers and overrides are unaffected, and nothing in the body shadows the new names. The existing tests should be enough. They should still confirm that each provider returns its value and rethrows when resumed with a failure. The user agent format and its link to ClientVersionProvider stay as they are.